The "my courses" test says the page is opened from the Me tab, but it never goes through the Me tab. It starts the REST backend itself, writes a hard-coded user id "7" into shared preferences, and launches MyCourseActivity directly with an Intent. Neither the login nor the Me tab's "my courses" entry is exercised, so a broken entry or a broken login path would go unnoticed. The test should reach the courses page the way a user does: log in, then tap the Me tab's entry. The data it checks should belong to whichever account that login produced.

Right now the setUp method calls RestBackend.start(), grabs the application from RuntimeEnvironment, and puts "id" = "7" through SPUtils. It then seeds three sign-ups, two for user "7" and one for "8", along with the course and teacher records. The test builds MyCourseActivity with Robolectric.buildActivity and a bare Intent. That skips two things: the id comes from a direct preference write rather than a login, and the page is opened without the Me tab's me_course entry. The test's own doc comment claims both, and the test checks neither.

The sibling follows and collections tests are moving to a shared starter, MyStart. It is built with a username and phone ("lily", "13812345678"), exposes the logged-in account's id as start.id and the running servers through start.app.servers.rest, opens a page by clicking an entry id with start.open, and is shut down with start.stop(). I'll use the same starter here rather than keep a private setup. One path through login and the Me tab is easier to trust than per-test preference hacks, and it keeps the three "my" tests consistent.

Because the id is no longer fixed, seeding has to wait until the starter exists. So the @Before goes away, and the test constructs the starter and then seeds with start.id for my two sign-ups. The other user's sign-up gets a clearly foreign id, "999", just as the other tests now do. The old "8" could in principle collide with an id the login hands out, and "999" probably won't. The test method now declares throws Exception, since the seeding and the starter can throw. tearDown calls start.stop() instead of server.stop(). start is only assigned inside the test, so tearDown could hit a null start if construction failed. That matches the sibling tests, so I'll accept it.

The course and teacher seeds stay as they are, on the same server reference. The activity now comes from start.open(R.id.me_course, MyCourseActivity.class), which also depends on the Me tab actually exposing that entry id. The now-unused Context, SPUtils, Before and RuntimeEnvironment imports go. Robolectric and Intent stay, because the rest of the test still uses shadowOf and intents for the detail page. I'll update the doc comment to say the page is reached "from the Me tab's entry".

The test should still pin down the behaviour that matters: exactly 2 rows, filtered to the logged-in account's sign-ups. After that, opening one row leads to MyCourse_detail2 with the course, institution and main teacher. With start.id used as the owner, passing the count also shows that the courses page reads the id that login stored, not a leftover constant.